The native ad adapter fills its headline, body, call-to-action, icon, price, store, star-rating and advertiser views by calling single-letter methods on the ad object, such as e(), d() and f().a(). It also releases ads through a bare a(). These names say nothing about which asset each one returns, so a reviewer cannot check that the right text lands in the right view. The adapter and its tests should use the ad SDK's named `NativeAd` accessors and its destroy call. Each view should keep showing the same asset, with the same visibility rules as today.

Right now three populate routines in the adapter register asset views on the ad view and then fill them from the `NativeAd`. The headline comes from e(). The call to action comes from d(), and the body from c(). The icon is f(), with a() called on it to get a drawable. The star rating is i(), turned into a float. The advertiser is b(), the price is g(), and the store is j(). Each optional asset follows the same pattern: if the accessor returns null, the view is hidden with INVISIBLE or GONE; otherwise it is filled and shown. After that, setNativeAd is called. The three onNativeAdLoaded callbacks call a() on any previous ad before replacing the field. The public destroy() does the same and then sets the field to null.

The trouble is that none of these names carry any meaning. The letter a() is worse than the rest because it means two different things. On the ad it releases resources, as the comment in the first load callback hints. On the icon image it returns the drawable. Someone reading the code has to infer each mapping from the view it fills. That makes it hard to confirm that, say, the price view really gets the price. It also probably means the code does not line up with the accessor names the SDK documents.

I can work out each mapping from where the value goes. The value set into the headline view is the headline, and the value set into the button is the call to action. Using that, I can switch every call to the SDK's named methods: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Releasing an ad becomes destroy(). I considered wrapping the letters in small private helpers with descriptive names, or just adding comments beside them. Either would keep the opaque calls in place and add a layer that can drift out of sync with the SDK. Calling the SDK directly is simpler and reads the same in all three routines. I will also reword the load-callback comment to say the previous ad is destroyed, since "passed to a()" would no longer describe anything.

This has to be purely a rename, with no change in behaviour. The null checks stay exactly where they are. Each view keeps its current hide mode: INVISIBLE for body, call to action, price and store, and GONE for icon, star rating and advertiser. setNativeAd is still called after every asset view is filled. The icon branch is the one spot where two letter calls chain, so I have to make sure the outer call is getIcon and the inner call is getDrawable, not the other way round. The same care applies to the three destroy sites in the load listeners and to the adapter's own destroy(), which still clears the field after releasing the ad.

Other code changes along with this. AdManagerTest checks that the headline is null after the controller is destroyed, and it reads the headline through e(), so that call becomes getHeadline(). Other callers of the letter methods probably exist elsewhere, and I still need to search for them. Any mock or fake of the ad used in tests will also need to answer to the named methods.

For tests, the existing check that the advertiser view is GONE when no advertiser is supplied, and that the headline is null after destroy, should still pass with the named accessor. Beyond that, a test should give each asset a distinct value and confirm it appears in the matching view: body text in the body view, price in the price view, store in the store view. That pins down the mapping, which is exactly where a rename like this could go wrong without anyone noticing.